When the content list request comes back with a code other than 1000, the user only sees a toast. The refresh spinner keeps spinning, load-more stays stuck, and the page counter has already moved forward. The list should recover the way it does when the request fails outright.

In parseSuccess, a code of 1000 appends the page and either ends or completes load-more. Any other code just shows the "获取失败！原因：" toast with the server message. It never stops srlBase refreshing or calls mAdapter.loadMoreFail(). parseFail already does those things with the same toast. Neither path currently rolls back mCurrentPage, which was probably bumped before the request. So the next load-more retry after a failure would skip a page.

I'll route the non-1000 branch through parseFail and update its doc comment to match. I won't copy the recovery calls into the else branch, so both failure kinds stay in one place. In parseFail I'll decrement mCurrentPage only when it's above 1, so a failed first page stays at 1. Tests should cover a non-1000 response on page 1 and on a later page. Each should check that refreshing stops, loadMoreFail fires, and the page index returns to the last page that loaded.